Screens can name remote playlists by a relative address, but there is no user setting for which server those addresses are read from. Users need to be able to set that server so such playlists load. When no server is set, the value should be empty.

PodcastPreferences is a final holder with a private constructor. Today it reads only the player type from the default SharedPreferences, falling back to PlayerType.STREAM. Nothing stores a base server for remote playlists that a screen names by a relative address, so the code that loads them has nothing to resolve those addresses against. I am adding a second key next to KEY_PLAYER_TYPE and a getter in the same style, so every caller reads the same key. The default is an empty string rather than null. That way callers check for "no server" with isEmpty and never risk a null dereference.

Other parts still have to change, and I need to check them. The playlist loader probably must join this base with the relative name, and I need to look at whether that join handles a trailing slash. A preference screen entry probably also needs to write this key. Tests should use the loopback server helper to pin down two cases: a relative .m3u loads through the stored server, and with the default empty value no remote playlist is fetched.